The teams screen's view model keeps its paging state, team list and observable holders hidden or reachable only through Kotlin property accessors, and list loading can only run through a private helper. Other code that drives this screen (actions, listeners, possibly Java callers) needs direct field access and a public way to trigger loading.

Right now TeamsViewModel exposes itemsSource, page, loading, teamItems and teamClicks as ordinary Kotlin properties, so non-Kotlin callers only see getters and setters. The teams list is private, and besides refreshTeams the only loading entry point is the private suspend loadTeams(vm), which reports the result through vm.handleResult with TeamsLoadedAction(vm) as onSuccess. Collaborators such as the load-more listener or the loaded action probably need to read and write page, teams and the holders as plain fields, and to start a load themselves.

I'll mark those members @JvmField, make teams a public val, and add a public suspend loadTeams() that forwards to the private version with this. Result handling moves to the receiver form, result.handleResult inside with(vm), with a lambda that invokes TeamsLoadedAction(vm). I'm not putting @JvmField on seasonId or empty, since nothing here requires it. The fragment is being moved to the same style, with a public binding, a viewModel getter and a public adapterLazy. The callers of handleResult and the other actions still need a look. A test should check that loadTeams() fetches with the current page and seasonId and that a successful result reaches TeamsLoadedAction.